Several classes in the order-handling screens name their parameters with a "param" prefix plus the type name: paramLayoutInflater, paramView, paramBDLocation. These names say nothing about the role of the value, they read oddly next to the rest of the code, and they make the pickup fragment and the order click handler harder to scan and review. Please rename them to plain, conventional names (inflater, view, location and the like) across the fragment and its related listeners. Nothing a user sees should change: the screens, map behaviour and button handling must work exactly as before.

In TakeCarFragment, onCreateView takes its LayoutInflater as paramLayoutInflater and uses it once to inflate fragment_s1_takecar. initViews takes the root as paramView and calls findViewById on it for the map, the text fields, the buttons and the face image. The inner LocationReceiver's onReceiveLocation takes paramBDLocation. It returns early when that value or mapView is null. Otherwise it averages the fix with the order's user coordinates to get a map centre, builds MyLocationData from the fix's radius, latitude and longitude, and stores myLatLng. The order click listener in another class has the same habit, switching on paramView.getId().

Nothing here is broken. The names carry no meaning beyond their type, and they differ from what Android code usually uses: inflater in onCreateView, view for a root or clicked view, location for a location callback. I want the whole set renamed at once so the files read the same way, rather than fixing one method and leaving a mix.

A plain rename is the right scope. I could also rework initViews, for example by splitting out the order-dependent half that runs after the null check. That would change structure and risk behaviour, and the task only asks for readable names. So I keep every statement as it is and change only the identifier and its uses inside each method. The fragment's comment about initViews tolerating a second run and stopping after labelling the confirm button when order is null stays accurate, because the control flow does not move.

The main risk in a rename is shadowing. If TakeCarFragment or BaseFragment declares a field called view, or the fragment has a field called location or inflater, the new parameter name would hide it inside that method. Any later unqualified use that meant the field would then quietly bind to the parameter. I need to check the fragment, its base class and the enclosing scope of LocationReceiver for such fields before settling on the names. In the current method bodies, every mention of the old parameter refers to the parameter itself, so no existing line changes meaning. For onReceiveLocation I also need to check that no outer member of TakeCarFragment is named location, because the inner class can see outer fields. OrderClickListener needs the same check for a field named view.

Other places use the same prefix. Besides OrderClickListener's onClick, there are probably more in related fragments or listeners, and I will search the project for "param" parameter names and rename them in the same pass. All of these are overrides of framework or SDK interfaces (onCreateView, onClick, onReceiveLocation), and parameter names are not part of a Java signature. Callers and the @Override annotations are therefore unaffected, and no call sites outside the methods need edits.

There is little new to test, since behaviour must not change. The build compiling cleanly is the first check. Beyond that, existing tests or a quick manual pass should confirm a few things: the pickup screen still inflates, the confirm button still reads 到达确认, the map still centres on the average of the two points (latitudes 31.0 and 31.2 still give 31.1), and tapping confirm still takes the same branch. A unit test on the centre calculation would pin the location callback down well, if one is cheap to add.